When the Setting tab is closed, its background USB poll keeps running. Its loop never ends, and an interrupt is only printed. That stray poll can still spot a printer and raise a permission request. The request then pauses the poll of every Setting tab opened later. A closed tab's poll should stop with it, so a freshly opened tab still asks for permission when a printer appears.

Today getUSBDevice loops forever. It catches InterruptedException, prints it and carries on, and nothing interrupts it anyway. Scanning is a static, so a destroyed fragment's thread still shares it with every later tab's poll. When a printer is attached it requests permission and sets Scanning, and every later tab's poll skips while that request is pending. The fix is to interrupt the thread in onDestroy and return from the catch, so the loop ends. I could guard the poll body with a flag checked against the fragment's state, but the loop already sleeps. Interruption wakes it straight away and ends it cleanly without adding more shared state.

While I'm here, three related things need fixing. onCreateView calls getUSBDevice.start() unconditionally, so recreating the view throws IllegalThreadStateException. I'll start it only while the thread is still NEW. getPrinterUsbInfo asks for permission a second time for the last match, registering mUsbReceiver2 again, even though enumerataDevice2 already asks for every match. I'll drop that extra request. The no-device branch sets the button label from the polling thread, so that should go through the UI thread.

The test should run first. It opens and destroys a tab, attaches a printer, and waits longer than the 3 s sleep. It then opens a new tab and answers that tab's request with a denial, so the poll is free again for the later tests. The class comment needs rewording to match.